The view-binding class for the common device manager screen calls two helpers on ButterKnife's Utils, `a` and `b`. Their names are unclear and say nothing about what they do, and the other binding classes in the project use the same pattern. Anyone reading or maintaining these bindings has to guess which call just casts an already-found view and which one looks up a required view and casts it. The bindings should call ButterKnife's descriptively named helpers, so that the code reads plainly and matches the library we build against. Behaviour should not change.

In the binding constructor, each clickable view is fetched with `Utils.findRequiredView(source, id, description)` and then passed to `Utils.a(view, id, description, TextView.class)`. This covers `tbMenu`, `tvDeviceType` and `tvDeviceRoom`. The plain fields `tvHint`, `tvLineLight` and `vpDevice` go through `Utils.b(source, id, description, type)`. The first argument tells the two helpers apart. `a` works on a view that has already been found. `b` works on the root `source` and must do the lookup itself. So `a` lines up with ButterKnife's `castView`, and `b` lines up with `findRequiredViewAsType`. Both of those take the same four arguments in the same order.

The fix is to swap the names one for one and leave every argument, id, description string and target class as it is. I'm keeping the two-step pattern for clickable views. I won't fold the lookup into `findRequiredViewAsType`, because the binding needs the raw `View` to store in `tbMenuView`, `tvDeviceTypeView` and so on, and to attach the `DebouncingOnClickListener`. I'm also not adding a local wrapper around `a` and `b`. That would keep the unclear names alive instead of removing them.

The same substitution is needed in the other binding classes: `ShowGroupSelectDeviceActivity_ViewBinding`, `RoomEditActivity_ViewBinding`, `HomeFragment_ViewBinding`, and probably more that use `a` and `b` the same way. I'll search the project for `Utils.a(` and `Utils.b(` so none are missed. I'll also check that the Utils we depend on really exposes `castView` and `findRequiredViewAsType` with these signatures. The click wiring and the calls to `target.onViewClicked(p0)` stay as they are.

A test should inflate the screen and check a few things. The six fields are non-null and have the declared types. Clicking `tb_menu`, `tv_device_type` and `tv_device_room` reaches `onViewClicked` with the clicked view. A layout missing a required id fails with a message that includes the field description, such as "field 'tvHint'". A view of the wrong type fails the cast with its description, not with a bare ClassCastException.